Tapping a movie in the movies list should open its details, but the details request sends the current session's id as its second value. The details lookup expects the API key from settings there, as the stream-details request now does. This click listener also still uses the old names for the media repository's id-only fetch and for the view holders' reference to their adapter, so it is out of step with those classes. The movie request should carry the settings' API key, and the listener should match the current names.

In this listener, case 5 takes the movie's view holder and gets its adapter through the holder's `outer` field. It then calls `mediaStore.getMovieDetails` with the movie id and `sessionStore.getSession().id`, and hands the result to MovieDetailsOpenObserver. The stream-details request in the sibling ActionClickListener now passes `getSettings().apiKey` instead of a settings id. The featured stream path in MediaActionListener also moves to `apiKey`. The movie path is the odd one out, and the comment above it still describes a session id. I'll switch the argument to `sessionStore.getSettings().apiKey` and update that comment.

Three other references here also need to follow renames elsewhere. The featured non-streaming branch calls `mediaRepository.getMediaDetails`, which becomes `fetchMediaById`. It still sends only the media id, with no access code, as its comment says. The movie and media-list view holders expose their adapter as `adapter` rather than `outer`, matching StreamViewHolder in ActionClickListener. I'll rename these references rather than keep old aliases around, since the sibling listeners are moving the same way. MediaViewModel gains a `getMovieDetails(id, key)` that goes through `localRepository.getMovie`. That is probably what `mediaStore` resolves to here, but I still need to check its type. Nothing in this code guards against `getSettings()` returning null, so that also needs a look.

Everything else in these cases stays as it is: the observers, schedulers, and the remove-from-history dialog built from `mediaListAdapter.context`. A test should check three things. Tapping a movie requests details with the movie's id and the settings' API key, and the result reaches MovieDetailsOpenObserver. The featured non-streaming path calls the id-only fetch with just the media id as a string. Case 6 still opens the removal dialog using the adapter's context.